The follow-list screen no longer lines up with the app's shared helpers. The image cache, the emoticon formatter, the logged-in user settings, the list item model and the image view have been consolidated under new names, and other list screens such as the picture and snap-send lists are being moved over to them. This screen still uses the old names, so it falls out of step with the rest of the app. It should use the consolidated helpers and keep behaving exactly as it does now: the same requests, cookies, images and comment rendering.

Right now this follow-list activity keeps an `ImageLoader2` instance in its `imageLoader` field. It creates that instance lazily in setup through `getInstance`/`init`, and it reads the static `ImageLoader2.density` in two places. One is the 300-unit photo width in the item binder and the other is the 3-unit padding on the reload wheel. The comment rows run text through `emoticons.format`, and image downloads go through `imageLoader.requestImage` with a `Message` carrying the request. The fetch task builds its form data from `user.userId` and its cookie as `sdir=` plus `user.userId` plus the hash. One branch also builds its endpoint from `user.baseUrl`, the one that posts to the PMM api path. Teardown calls `releaseImage` on the album and logo `ClickableImage` views.

The shared classes are being consolidated, and the sibling screens are already moving onto them. The image cache becomes `ImageCache` with `fetchImage`, and the emoticon call becomes `replaceWithIcons`. The user settings expose `sdir` and `blog`. The item model uses `type`, and the image view offers `recycleBitmap`. This screen has to follow, or it stops building and the list screens end up split across two helper APIs. I am only changing names here, not logic. Every branch on `listType`, the paging values `stt`/`lmt`, and the span styling on the commenter name stay exactly as they are.

I could add a thin shim that keeps the old names forwarding to the new ones, so this file would not need touching. I'd rather not. The other screens are switching directly, so a shim would keep two vocabularies alive. It would also hide later divergence between `format` and `replaceWithIcons` or between `releaseImage` and `recycleBitmap`. A straight rename keeps the screen honest against one API.

There are edge cases in whether the new names carry the same meaning. `user.sdir` has to hold the same identifier `userId` did. It feeds the `uid` form field, the `priv` check that compares against `itemUid` for list type 8, and the cookie. The cookie key is already `sdir`, so the new field name at least reads consistently. `user.blog` must be the same base URL, including the trailing slash, because "api/fetchPMMapi.php" is appended directly. For `recycleBitmap`, I should check whether it actually recycles the bitmap rather than just dropping the reference. If it does, an image still shared through the cache could be drawn after it has been recycled, so the teardown path needs a look. The item built from the still-photo JSON now sets `gi.type = "SS"`, and anything reading the old field elsewhere has to move as well.

Other callers need the same treatment. The screens that share these classes, and any code that reads the item's type or the user's id and base URL, must switch at the same time. The remaining unshown callers of the old `ImageLoader2` name are probably being updated alongside this one. Before I drop any old name, I should search for leftover references to it.

For tests, I want to pin down the outward behaviour the rename must not change. That means the form fields and cookie string sent for each list type, with `sdir=` carrying the user's id. It means the PMM endpoint built from the user's blog base. The parsed still-photo item should carry type "SS". Comment text should keep the bold, colored commenter prefix ahead of the emoticon-replaced body. Finally, an image fetch should post its message with the request's cache key and URL, as before.